The view-binding classes for the user-response fragments and the welcome activity store their clickable views in private fields named after raw numeric values, such as view2131558748 and view2131558750. Nobody reading UserResponseSeekBarFragment_ViewBinding can tell which field holds the skip button and which holds the submit button without tracing the assignments. The same holds for the sibling binding classes. I want these fields to have names that say which control they hold, so the unbind logic can be reviewed and maintained at a glance. Behaviour must not change.

In the seek-bar binding, the constructor looks up the skip view and the submit view. It casts them onto target.skipButton and target.submitButton, keeps each in a private field, and attaches a DebouncingOnClickListener to each. unbind then clears both listeners and nulls the fields, so the views stop referencing the fragment. The logic is fine. The trouble is that the fields are called view2131558748 and view2131558750. What those numbers mean is unclear, and they say nothing about which button each field holds. The only way to check that unbind detaches the right listeners is to match numbers by eye.

I'm renaming them by role: skipView for the one assigned next to fragment_user_response_skip, and submitView for the one next to fragment_user_response_submit_button. I'm not reusing the target's own field names, because skipButton and submitButton already exist on the fragment. A local "View" suffix keeps the two kinds of reference apart. The same numbers recur across the checkbox, IMG, edit-text and MC bindings, so each of those gets the same skipView name, and the checkbox binding also gets submitView. The MC binding's two extra views become rightView and leftView, and WelcomeTwoActivity's becomes nextView. Other binding classes probably use the same pattern and still need a look.

This is a pure rename. The fields are private, so nothing outside the class can break. What I must keep exactly is the pairing: each declaration, assignment, setOnClickListener(null) call and null-out has to refer to the same view as before. A test that binds the fragment, calls unbind, and checks that both buttons have no click listener would pin that down.